Several screens pass hard-coded integers, such as 13, as data-binding variable ids. These numbers are not tied to the variables the layouts declare, so they can silently point at the wrong variable. FriendDetailsActivity should reference its view-model binding variable by its generated name.

Right now FriendDetailsActivity builds its DataBindingConfig with R.layout.friend_details_activity, the literal 13 and mVM. A comment claims 13 is the view-model variable id. The generated BR ids are assigned by the build, so any change to the set of binding variables across the project can shift them, and a stale literal then binds mVM to some unrelated variable or to nothing, with no compile error. The fix is to use the generated BR constant. That needs an import of com.bellelin.cut.BR, and the misleading comment should probably go too.

The friend details layout appears to reuse the commission rank view-model variable, since CommissionRankActivity also used 13 for BR.commissionRankVM. So BR.commissionRankVM is probably right here, but I still need to check what friend_details_activity.xml actually declares. The same literal-to-BR swap applies to the other activities, fragments and dialogs. A quick check is that the screen renders its view-model data after a build.